The view models import ApiRequest and ApiResponse from different packages: library.network in this file, and library.net, library.http or library.api elsewhere. They also use the lowercase AppConfig.subjectInfo holder. Nothing should build against those stale references. Every caller should use the one request/response package and the subject holder's current name, so the project compiles again.

This view model builds an ApiRequest for the day-practice paper list. It stamps the request bean's subject code from AppConfig.subjectInfo.subjectExamId. It imports ApiRequest and ApiResponse from library.network. The sibling view models point at library.net, library.http or library.api for the same two classes. They also all use the lowercase subjectInfo, while the neighbouring AppConfig.IndustryInfo and AppConfig.RegionNames are capitalised. The consistent target is library.model for the request/response types and AppConfig.SubjectInfo for the subject holder. That fits how the other nested holders are named. I will update this file to match rather than adding aliases or shims in the old packages. Shims would keep the inconsistency alive.

The comment stays as it is. It still holds: the subject ID has to be set before this runs, and it is now written through SubjectInfo in the login and start flows. Everything else must move in step, including StudyReportVModel, DegreeCounseVModel, MainVModel, LoginVModel, StartVModel and ExamNewSelectVModel. Any remaining lowercase subjectInfo or old-package import probably breaks the build, so I should grep for them. The check that matters is that the whole module compiles and that the day-practice request still sends the selected subject code.